The security manager's state can be touched from several threads at once. Token integrity checks, status reads and state resets can run while that state is changing, so a reported status can be inconsistent. All three operations should see one coherent state under concurrent use.

`SecurityManager` holds mutable state behind `isLockedOut()` and the other values that `getSecurityStatus()` packs into a `SecurityStatus`. It builds that snapshot field by field with no lock. If a failed attempt is recorded or `resetSecurityState()` clears things halfway through, the snapshot can mix old and new values. `validateTokenIntegrity` returns early for a null or empty token. For a present token it probably reads, and maybe updates, the same shared state. `resetSecurityState` only logs in production, but it clears state otherwise, and that can race with readers.

Since the state spans several fields, making each field atomic would not give a consistent view. Locking whole methods on the instance does. I still need to check whether the other mutating methods already use the same monitor, so every access point uses one lock. JVM monitors are reentrant, so `getSecurityStatus` calling `isLockedOut()` will not deadlock even if that is synchronized too. A test should hammer reset, status and validation from several threads. It should assert that every snapshot is internally consistent and that nothing hangs.